Uploading an attachment can start twice for the same message. The duplicate check in `startUpload` only looks for an already registered socket client. That client is registered only after the upload entity has been prepared in the background. A second call during that window, such as a quick resend or a retry racing the first attempt, passes the check and opens a second transfer. The client map is also touched from several threads without coordination. Each message should have at most one upload in flight, including while it is still being prepared. A failed preparation must not block later attempts.

Today `startUpload` reads `clients.get(message.id)` and returns if a client exists. Otherwise it hands the message to `CommonExecutor.scheduler`, where the upload entity is built. Only in the subscriber's `onNext` does it create an `IndexCounter`, store it in `indexCounters`, and call `startTransferJob`. That method builds the `LTFileSocketClient`, does `clients.put(timestamp, client)`, and starts it in the background. The time between the check and the put covers the whole asynchronous entity build. Two calls for the same message in that time both see an empty slot and both go on to start a transfer.

A second weakness is that `clients` is an `ArrayMap`, which is not thread-safe. It is written from the socket callbacks (`onCancelled`, `onError2`, `onConnectFailed`, `onComplete2`) and from `startTransferJob`. It is read from `startUpload`, and those calls can run on different threads. The class already has a `lock` object, which is probably declared in it or inherited; its declaration still needs a look. Every access to `clients` in these paths should go through that lock, so the check and the registration see a consistent map.

To close the window, the upload needs to count as claimed from the moment `startUpload` accepts it. One option the code suggests is putting a placeholder into `clients` early. But the map's values are real clients, and other code that reads them, such as cancel paths, might get a null or dummy entry and call into it. I would rather keep a separate set of message ids whose entity is still being built, guarded by the same lock. Under the lock, `startUpload` returns if a client exists or if the id is already in that set; otherwise it adds the id. `Set.add` returning false gives the "already pending" answer in the same step as the claim.

The claim has to be released on every exit. In `onNext`, I remove the id and, still under the lock, create the counter and call `startTransferJob`. That way no gap opens between "pending" and "registered client". `startTransferJob` takes the same lock again for its put. This works only if `lock` is used with `synchronized`, which is reentrant, so that is worth confirming. I also override `onError` to remove the id before delegating to `super.onError`, because otherwise a failed entity build would block that message for good. `Observable.just` emits once, so the pipeline ends in either one `onNext` or an `onError`. That covers both exits, but any other way the subscriber can end early should be checked.

Some edge cases follow. The transfer callbacks already remove the client first so a retry can register under the same key. With the lock, that retry still works, because the pending set is empty by then and the slot is free. Calling `startInBackground` outside the lock in `startTransferJob` does not keep socket startup out of the critical section for uploads, because `onNext` calls `startTransferJob` while holding the lock. Other readers of `clients` or `indexCounters` elsewhere in the class may also need the lock and should be reviewed.

A test should call `startUpload` twice for the same message while the entity build is held back, and assert that only one client is created and registered. It should make the entity build throw and then confirm a later `startUpload` for that id goes ahead. It should also check that once a transfer completes or is cancelled, a new upload for the same id can start.